The UserCentreJobsTest Robolectric tests cannot run the user-centre jobs against the test network set-up. Their test App builds Retrofit with only a Gson converter, so service methods returning RxJava2 types fail. Also, the logging the app relies on is never initialised in the test application. The test app should mirror the real network configuration so these jobs run end to end.

The test's App subclass of BaseApplication supplies a GlobalConfig with a NetPolicyProvider, an interceptor that adds the AUTH-TOKEN bearer header, and a retrofitConfigCallback that registers only GsonConverterFactory. The user-centre services probably declare RxJava2 return types such as Observable or Single. Without an RxJava2 call adapter, Retrofit cannot create those service methods and throws when the proxy is built or first called, so the jobs never reach the mocked gateway. The jobs, or code under them, probably log through XLog. In the real app that is likely initialised elsewhere, but in this test Application nothing calls XLog.init(), which can throw or leave logging unconfigured.

I'll keep the existing callback shape and chain addCallAdapterFactory(RxJava2CallAdapterFactory.create()) after the Gson converter, rather than changing production configuration. I'll override onCreate to call super first and then XLog.init(), so base set-up stays intact. The tests should confirm that the jobs' requests reach the server with the auth header and that responses are parsed through Rx without adapter errors.